Screen-size helpers are split across several utility classes, and the splash ad adapter still uses the old app-level one. Its splash slot should size itself through the same shared display helper that the other ad adapters and analytics code now use, so that every ad path measures the screen the same way and the old helper can eventually go away.

When `adRequest.getAdWidth()` or `getAdHeight()` is 0, `request` in `SplashAdAdapter` falls back to `app.util4.DisplayUtils.screenWidth`/`screenHeight` for the `GMAdSlotSplash` image size. Otherwise it passes the requested values through. Other classes, such as `SensorsHelper`, `AnythinkNativeAd` and `QfqBannerAdView`, are moving to `ads.bd.DisplayUtils`, whose methods are `getScreenWidth`/`getScreenHeight`. I repoint the import and rename the two calls. I keep the zero-means-full-screen fallback exactly as it is. Rather than keep a wrapper around the old class, I want one helper everywhere. I still need to confirm that the new helper returns the same pixel measure as the old one, because a different notion of screen height would change the splash slot's size.

I also clean up the `app.ads` imports. `BiddingEcpmTracker` is probably unused here. `BaiduAdHelper` is still called for `setGMAdSlotBaiduOption`, so I must check that it still resolves without the explicit import, for example by now living in this adapter's package, before dropping it. A test should check that a zero width or height yields the helper's screen dimension and a nonzero value passes through unchanged.